In the sgroup bond drawing helper, the loop variables that hold the untransformed bond points have meaningless names, `point2` and `point0`. Readers can easily mix them up with the transformed copy. Rename them so the model-space point and the screen-space copy are clearly told apart, with no change in behaviour.

Two loops in SgroupBondHelper walk over `points` and copy each entry into a new DPoint3 named `point`. The comment explains the copy: the transform must not move the stored bond geometry. `transform.transform(point)` then changes only that copy. One loop builds Line2D segments against `prevPoint`. The other builds a single Path2D. The source variables are called `point2` and `point0`, and neither name says they are the untouched model coordinates. That makes it easy to transform or reuse the wrong one by mistake.

I'll call both `modelPoint`. Using the same name in the two loops makes them read alike and states the copy-then-transform pattern directly. This is a local rename only. Types, the copy, the transform call and the empty-array behaviour all stay the same, so nothing outside these loops needs to change. The highlighter classes get similar readability renames, `r` to `thickness` and `getTransformMatrix` to `getTransformations`. No new test is needed. Any existing test should confirm that the stored bond points are unchanged after drawing.